The BER encoder in the SNMP library is out of step with the reworked value types. The trap enterprise is now an Oid object, and unsigned 32-bit values use Gauge32. Callers also have no way to read back the encoded bytes and their length. The encoder needs to compile against these types and expose its output.

Today encodeUnsigned32 takes an Unsigned32 and writes tag 66 from its getValue(). The trap encoding passes trap._enterprise straight to encodeObjectIdentifier. Now that the enterprise is an Oid holding its sub-identifiers as an int[], I unwrap it with getValue() rather than add an Oid overload. The existing int[] path already does the work, and a second overload would just duplicate it. I am assuming encodeObjectIdentifier takes an int[], which I still need to confirm. I switch the parameter of encodeUnsigned32 to Gauge32 and keep tag 66, since the payload is the same. Other callers that passed Unsigned32 will need a look.

There are no accessors on the encoder's internal buffer today. I add getBuffer(), which returns _data, and getLength(), which returns _offset, so a sender can take the result without copying. The array is only meaningful up to the length, so the comment says that. A test should encode a trap whose enterprise is an Oid, plus a Gauge32 value, then check tag 66 and the OID bytes through getBuffer() up to getLength().